In the block list, a row whose background color fails to parse also loses its text colors. On a reused view, that row then shows colors left over from the previous item. A bad or missing background color should affect only the background, and the text colors should still be applied.

Right now the adapter's bind code puts all four Color.parseColor calls in a single try block. The background color is parsed first, from item.bgcolor. If that parse throws, for example because a null bgcolor becomes the string "null", control jumps straight to the catch. The exception is printed and the three setTextColor calls for txtName, txtPercent and txtText never run. Because holders are recycled, those views keep whatever colors they had from the previous item.

I want to split the background parse into its own try/catch, so that a failure there no longer stops the text colors from being applied. One try per view would be finer-grained, but the three text views share item.color, so they succeed or fail together anyway. I'm also updating the comment above the block.

A bad item.color still leaves stale text colors, and a bad bgcolor still leaves a stale background, so resetting those to defaults is probably a separate question. A test should bind an item with a null bgcolor and a valid color, then check that all three text views get that color.